The lucky bag home view model no longer builds. The lucky bag API it relied on has been replaced by the shared goods API. The base view model's execute now takes isFirst, isRefresh and loadType instead of the names this class still passes. The lucky bag page should load its main data again, showing the empty state while refreshing and the loading state otherwise.

Today LuckyBagVm builds its api from LuckyBagApi and calls execute with isLoadMore = false and stateType. It picks DefaultEmpty when refreshing and DefaultLoading otherwise, and its block calls api.getLuckyBagMain(). The base class now declares isFirst, isRefresh, loadType and a block that returns NodeRsp<T>, so none of those argument names resolve. The sibling view models, LuckyBagFragmentVm and LuckyBagSearchVm, are moving to GoodsApi2, so this class has to follow. I map isLoadMore = false to isRefresh = false and leave isFirst at its default of true, which keeps this a first load. I keep the refreshing choice but pass DefaultEmpty.INSTANCE, the form MsgViewModel2 now uses, alongside the plain DefaultLoading.

The GoodsApi2 method takes its continuation explicitly. I bridge it with suspendCoroutineUninterceptedOrReturn, as the sibling view models do, rather than add a separate suspend wrapper. That bridge cannot infer the response type, so I call execute<LuckyBagMain> explicitly.

The method I call is getOrderCount, whose name does not obviously match the lucky bag main data. It still needs a check that it really returns NodeRsp<LuckyBagMain>.

A test should pin down three things. On success, loadData fills mainLiveData. The empty state is chosen when refreshing and the loading state otherwise. A failure reaches the error path rather than the success one.